The act tests for paged inquiry endpoints repeat the same "pageNo 1, pageCount 9" arguments in every call. Each test also hand-rolls its own loop to pull one field out of a result's dataList. This boilerplate buries the filter being tested and is copied across several test classes. We want these tests shorter and consistent, so that each assertion shows only the filter it actually checks.

Each filter assertion in BusinessProjectActsTest currently calls act("inquirePageProjectList", "pageNo", "1", "pageCount", "9", ...) and then reads the filter-specific pairs. The private codes helper builds an ArrayList by iterating dataList and collecting each projectCode string. BusinessUserActsTest has the same first-page prefix for inquirePageSpreadRecordList. The fixed paging arguments are noise, and collecting one field from a dataList is generic enough to belong in the shared ActTest base.

I'll add two helpers to ActTest and use them here. firstPage takes an action name plus filter pairs and prepends the first-page paging arguments. values takes a JsonArray and a field name and returns that field's strings. codes then becomes a single call to values on the dataList with "projectCode". I'm putting these in the base class rather than as local statics because several test classes need them. The explicit act call that checks totalPage and the first projectName stays as it is, since paging is what it tests. Two things in firstPage must hold: it must keep pageNo 1, and it must keep pageCount 9, or the filtered result sets would change. The existing expectations (A1/B1, A2/B1, B1, and code 1 for "Gamma") should pass unchanged. That makes them the check that the refactor keeps behavior the same.